The product detail screen fails in several quiet or crashing ways. When a request behind the screen fails, the user sees nothing: no message, no hint that something went wrong. Opening the add-to-cart popup for a product with no pictures crashes. Coming back from sharing can also crash if a picture copied for the share is no longer in the media store, because the cleanup tries to resolve and delete it anyway. Failed requests should show their error message, the popup should open without pictures, and cleanup after sharing should skip pictures that are already gone.

Right now three of the network subscribers in ProductDetailActivity have empty _onError bodies, so a failed call just vanishes. The add-to-cart setup checks productDetailItem.getPicList().get(0) != null, but that check only covers a null first entry. With an empty list, get(0) throws before the null test is ever reached. getPath(uri) returns null only when the query gives no cursor. With an empty cursor it ignores what moveToFirst returns and calls getString on no row, which throws. The inner helper has the same shape. deleteAlbumPhotoFile then passes whatever getPath returns straight into new File(...), so even a null path would not get through.

The fixes are small. The error handlers call ToastUtils.showMsg(message), the same as the other screens changing alongside this one. The picture guard adds a size() > 0 check before get(0). With no pictures, the popup keeps the placeholder from its layout. I could catch the exception around get(0), but checking the size says what I mean and matches the existing null check. In both cursor helpers I use the result of moveToFirst() and return null when there is no row, so null consistently means "not in the media store." I close the cursor either way. I update the Javadoc on getPath to say so. Throwing or returning an empty string would push the ambiguity onto callers. Null already has a meaning here.

Then the caller has to handle that null. In deleteAlbumPhotoFile a picture with no path has nothing left to delete, so the loop moves on to the next uri instead of stopping. The other copies still get removed. Any other caller of getPath probably needs a look for the same null handling. The early return when uriArrayList is null stays as it is.

A test should reproduce the share round trip with a content provider that returns an empty cursor for files that no longer exist. It opens the detail screen, selects all pictures, shares to WeChat, then delivers the chooser result and resumes the activity. It should then assert that the album still holds its three entries, that none of the files exist any more, and that the forward record was still saved, all without a crash. A check that the popup opens for a product with an empty picture list would also be useful.